The generated binding classes call the ViewDataBinding super constructor with the local-observer count first and the binding component last. The base class expects the component, then the root view, then the count, so these bindings don't construct correctly. Every binding subclass needs to pass its arguments in the base class's order.

PaymentDetailBinding2 currently calls super(15, root, bindingComponent). That passes the observer count where the base expects the binding component, and the component where it expects the count. Its siblings make the same mistake with their own counts: ConstraintBinding, HomeCardBinding, BasketBinding, MemberBinding, GiftBinding, DialogCouponDetailBinding and others. I'm keeping each class's count exactly as it is (15 here, 0, 1, 2, 3, 4, 5, 7 elsewhere) and only reordering to super(bindingComponent, root, count). The fix belongs at each call site, not in ViewDataBinding, because adding a reversed overload to the base would just make the wrong order look legitimate.

There are edge cases. BarcodeDialogBinding and ViewStateBinding take (root, bindingComponent) in their own constructors, so I have to map the names, not the positions. ActionBinding assigns a different view to its root field, but it still passes the constructor's root parameter to super. I'll apply the same fix to any binding classes I haven't reached yet. A test should construct a binding such as PaymentDetailBinding2 and check that the component and the observer count of 15 end up in the right places.